When the SnapTik lookup for a no-watermark URL fails with an exception, nothing happens. The Musicall fallback is never tried and the progress dialog stays open. A failed SnapTik call should behave like a blank answer and hand the page on to Musicall.

Today loadSnapTik in SnapTikLoader catches LambdaFunctionException and any other Exception, logs them, and stops there. Only a successful call posts SnapTikResultUiUpdate, so the blank-URL branch that toasts "Trying Second Server" and moves on to Musicall is reached only when the service actually answers. I want both catch blocks to post SnapTikResultUiUpdate with a null response on the UI thread. That way a failure takes the same path as a blank answer, and I don't need a second copy of the fallback logic in the loader. For this to work, run() must accept null. It currently does response!!.getVideoURL(), which would crash. That check becomes response?.getVideoURL() == null. After that, the !! in the isBlank check only runs once the response is known to be non-null.

MusicallLoader has the same gap, and I'll apply the same treatment there so a failed call on the last server ends the attempt and closes the dialog. Tests should cover three cases: a blank SnapTik answer and a missing (failed) SnapTik answer both reach Musicall and show the details, and a blank or failed Musicall answer dismisses the dialog with the "Please Try Again" toast. Some existing tests probably relied on a failed Musicall call leaving the dialog open. Those need to keep Musicall's call pending instead.